Two notification behaviours are wrong. When push is still off, asking the custom layout to replay waiting messages should leave them waiting rather than hand them to the app. A push that carries several messages should show each one, with the last titled "B".

In the first test, three receipts arrive ("received Only", "received A", "received B"), but the current expectation has the "B" notification turning up as only the second one shown. That suggests one notification, probably A's, is dropped or overwritten. I am changing the expectation to await the third shown notification. I still need to check the display path so that each message gets its own notification and none is reused or replaced.

In the push-off test, a message pushed while push is disabled must produce no notification and no event. The missing case is calling `BeltaraHoood.notification().customLayout()` before `BeltaraHoood.push()`. The replay code probably empties the queue, or delivers it, without checking whether push is enabled. The fix should leave the message queued so that the later `push()` plus `customLayout()` sequence still replays it. The test should pin down that events stay empty after that early replay and `idle()`, and that the existing replay after enabling push still works.